The daily report ticket (DailyReportTicketLambda) needs to look up the icon drawables it prints, the same way the commission and shift report tickets already do. Without a matching lookup here, that ticket cannot resolve its images. It should get the same drawable id result as the other tickets.

This file already wraps getDrawableId in a few forms, one for each caller's call style. getDrawableIdentifier and getDrawableIdByName are extensions on Context, and getTicketIconRes is a plain function taking the context as its first argument. The daily report ticket calls getDrawableIdByName with the context as an ordinary argument, not as a receiver. That form does not exist yet, so I'll add a top-level getDrawableIdByName(context, imageName) that delegates to getDrawableId, so every ticket resolves names the same way.

The extension and the new function have the same parameter types, so on the JVM both compile to the same static signature and clash. I'll give the new one @JvmName("getDrawableIdByNameOf"). Kotlin callers still use getDrawableIdByName, and the two overloads stay apart because one has a receiver and one does not. A test should check that both forms return the same id as getDrawableId for a known name and null for an unknown one.